Order-origin rows in the message detail list don't bind their text view. The binding refers to `R.ViewId.text_order_origin`, which does not match the module's id resources. The order-origin field should bind to the real `text_order_origin` id so the module builds and the row shows its origin text.

Right now `MessageDetailOrderOriginViewholder` annotates `mTextOrderOrigin` with `@BindView(R2.id.text_order_origin)`. Its `_ViewBinding` companion looks the view up through `R.ViewId.text_order_origin`, a name whose origin is unclear and which does not match the module's `R.id` class, so the lookup cannot resolve.

I'll point the annotation at `R.id.text_order_origin`, import `com.elnolin.ccd.module.message.R`, and make the binding class call `findRequiredViewAsType` with the same `R.id` constant. Then the annotation and the lookup agree. Patching only the binding class would leave it out of step with the annotation. I keep the `R2` import because `R2` is still used elsewhere in the module, for example `view_divider_pay_info` in the pay holder. I'm moving `MessageDetailPayViewholder`'s two pay-info text bindings, and every binding of the new food-title holder except its `view_divider`, to `R.id` in the same way.

One risk needs checking. Annotation values must be compile-time constants, and in library modules `R.id` fields are often not final. That is usually why `R2` exists. I need to confirm this module's build makes the `R.id` values constant. Otherwise the annotation fails to compile.

A test should inflate the order-origin layout, construct the holder, and assert that `mTextOrderOrigin` is non-null. It should also check that binding does not throw, which it would for a missing required view.